The view holder for flight itinerary items exposes its PDF document view through a public accessor whose name is misspelled: it reads "ge" instead of "get". Anyone reading or calling it stumbles over the typo, and it does not follow the usual Kotlin/Java getter naming that the rest of the class uses, such as getDocumentStatus. The accessor should carry the correctly spelled getter name, and every place that uses it, in this class and elsewhere, should keep working with the PDF view exactly as before.

The class holds a pdfDocumentView and exposes it through a one-line public function, gePdfDocumentView, that just returns the field. Inside the class it is used in four places. The download listener calls it on completion to push the DOWNLOADED status. It calls it again on an incomplete change, but only while documentReference.isActive, to show QUEUED. onCancelled calls it to reset to DOWNLOAD. The bind path calls it inside a UIJobScheduler job to bind the view to the booking id. There is no bug in behaviour. The only problem is the name, which sits next to correctly named accessors like getDocumentStatus and reads as a typo.

I'm renaming the function to getPdfDocumentView and updating every internal call site to match. I'm not keeping the old name as a deprecated alias. A misspelled duplicate would just leave the confusion in place, and the function is tiny. The body, its return type PDFDocumentView, and all the status logic stay as they are, including the isActive guard and the re-registration of the single click listener after download. Because it is a public function, other classes such as adapters or fragments that manipulate the flight view holder probably call the old name too. I need to search the whole project for gePdfDocumentView and update those callers in the same change, or the build breaks. I also need to check for Java callers and any reflection or string-based lookups, though those seem unlikely.

Since this is purely a rename, the compiler is the main check. A reasonable test still binds a view holder with a document reference and drives the listener through completion, an active incomplete change, and cancellation. It should assert that the view returned by getPdfDocumentView receives DOWNLOADED, QUEUED and DOWNLOAD in turn, which confirms the renamed accessor still returns the same underlying view.